The referral message classes (TokenPayload and its siblings such as TokenMessage, TokenLanguage, IdPayload, OwnerIdRequest2 and ReferralStats) cannot carry their fields over the wire. Each hands the protobuf lite runtime an empty field description, so tokens, IDs and stats are lost when messages are serialized or parsed. These messages need to encode and decode their declared fields correctly so referral requests reach the server intact.

In TokenPayload, the MESSAGE_INFO branch of dynamicMethod (ordinal case 2) calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the object array holding "token_". The lite runtime builds its schema from that string. An empty string describes no fields, so token_ is probably never written or read, even though TOKEN_FIELD_NUMBER is 1. The fix is to pass the proper encoded message-info string for a single string field, keeping the "token_" object array. I'm not hand-writing serialization or switching to another code path. newMessageInfo is already the hook the runtime uses, and the string has to agree with the field names and numbers the class declares.

The same defect exists in every sibling class in app.referral2. IdPayload is worse: its object array holds "" instead of "id_", so that entry needs correcting as well. While editing, I'll refer to MethodToInvoke and DefaultInstanceBasedParser by their simple names, because they are inherited from GeneratedMessageLite. I'll also add a blank line after the imports. Neither touches behaviour. A test should build a TokenPayload with a token, serialize it, parse it back through the parser and check that the token survives. It should also check that the bytes match the field-1 string encoding.